The all-years category report cannot rebuild its year pages from the shared report loading code. The screen has no way to load a year's data for an account, learn when the pages are ready, or keep the page the user is on when the pages rebuild while it is open. The view model also holds categories and per-year totals as whole entity maps, which the year pages do not work with. I want the year pages to load, refresh and restore the selected year reliably, so the report stays on the chosen year after a refresh.

Right now the view model keeps `categories` as a list of `CategoryEntity` and `categoryTotals` as a `LinkedHashMap` from `CategoryEntity` to a mutable map of Long to nullable Long. `yearFlow` emits a map from entity to total. `entries` is an `ArrayList<Any?>`. Choosing a year goes through `EmitSelectedYear`, launched on `Dispatchers.Main`, and the only record of the choice is `dialogResult` and `yearIndex`. Nothing here tells the shared loader which dates to move the fiscal years off, or signals that the pages were rebuilt. Nothing keeps the shown page either.

I will narrow the state to what the year pages read. `categories` becomes a list of Int. `categoryTotals` keeps its insertion-ordered `LinkedHashMap` but maps an Int to a pair of Longs. `yearFlow` emits a single Int. Next to these I add a read-only view of the saved dates, taken from `entries` as the Long items only, so a non-Long item in the mixed list is skipped rather than cast. I also add a shared flow that fires once the pages are rebuilt, and a current position. Selecting a year sets both the position and `dialogResult`, so they cannot drift apart. Year loading just delegates to the shared `loadDailyData` for the given account. I am not copying that logic into the view model, and I am not reusing `EmitSelectedYear`, which only emits a selection and does not rebuild.

Every reader of the old entity-keyed `categories`, `categoryTotals` and `yearFlow` must move to the new types, so the fragment and adapters need a look. Tests should pin down that selecting a year updates both the position and `dialogResult`. They should also check that the saved-dates view drops anything that is not a Long. Finally, a rebuild should leave the current position unchanged, and the ready event should fire once per load.